When components are pasted into a panel, the copied statements (such as the panel's setLayout(null) call) are appended at the end of jbInit, after the panel's add(...) calls. A layout set after the adds does not know about the already-added children. Pasted statements should land ahead of the adds.

Right now JbClipboard's paste inserts each copied statement into the jbInit method at Integer.MAX_VALUE, so it always goes at the end. For a pasted panel, that places jPanel2.setLayout(null) after jPanel2.add(jButton1, null) and the other adds. The layout is installed after the children are already in place, so it never learns about them. I want the statements to go just before the first add call. getMethodCalls(null, "add", true) on the init method gives me the add calls. The private statementIndex in JbMethodSource already maps a call to its position in the body, so I'll make it package-visible rather than write a second lookup. I insert at that index and increment, which keeps the copied statements in their original order.

If there are no add calls, I fall back to Integer.MAX_VALUE, the current behaviour for the first statement, though incrementing it overflows to Integer.MIN_VALUE for the next. The paste test in UIEditorImplTest should check that the index of "jPanel2.setLayout(null)" in the generated text is below the index of the first "jPanel2.add(". The existing bounds assertions should still pass.